The party's state lives on a class called LzmaModel, under names that say nothing about what they hold. Gold is `posCount`. Experience to the next level is `priceTotals`. Hero levels are `repCounts`, MP is `levels`, and the shortcut slot is `lastByte`. The tests and screens that read gold, bag contents and hero stats are very hard to follow, and a wrong field is easy to miss in review. Party data should be reachable under a clearly named owner with fields named for what they mean. The town job tests should read that way, and their behaviour should not change.

Today the town job tests track money through `LzmaModel.posCount`. The brother hand-in, the potion purchase, the resale and the inn rest all snapshot `posCount` and then assert a delta: +1000, −price, plus a quarter of the build time (`>> 2`), or −100. The shop test also walks `LzmaModel.recent` and `LzmaModel.recentCounts` to find the first occupied bag stack. Before Continue is pressed, the save test zeroes `posCount` so it can tell whether the saved value came back. None of these names describes gold or an inventory, so a reader has to already know the mapping.

The cause is the owning class itself. It is named like a compression model and mixes player-party state with opaque counters. The same fields are read across the screen code: `UnitScreen` uses `repCounts`, `table`, `flags`, `slots` and `recent`. They are also read by the other test classes. I am renaming the owner to `PartyData` and its members to what they mean: `gold`, `levels`, `expToNext`, `mp`, `hp`, `skills`, `selectedSkill`, `shortcutSlot`, `currentHero` and `hero`. The helpers get the same treatment: `refill` becomes `levelUp` and `addToHistory` becomes `addItem`.

An alternative the code suggests is to keep LzmaModel and add accessor methods with good names, leaving the old fields in place. That would leave two spellings for the same state and invite the old ones back. The tests assign fields directly, for example setting gold to 0 or forcing `expToNext[0]` to 0 before a level-up. Accessors would need setters for each of those and would not be simpler. A plain rename keeps the static-field style the rest of the code uses and changes no behaviour.

The main risk is mismatched renames, because several old names are misleading in ways that collide with the new ones. `LzmaModel.levels` is MP, while the new `PartyData.levels` replaces `repCounts`. `bestLens` becomes `hp`. `coder` becomes `hero`. A careless search-and-replace on `levels` would silently swap MP and level. Each field has to be moved by meaning, not by text. The `recent` and `recentCounts` arrays keep their names. In this file that means only the owner changes on the bag-stack lines, and the `-1` empty-slot check stays as is.

Everything that touches these fields has to move together. That includes `UnitScreen` and the other screens, save/load in `GameScreen`, quest code in `UnitTable`, and `WorldJobsTest` and `PartyRulesTest`. Any field whose meaning I am unsure of still needs a look before I rename it. `unlockedFlag`, `slotCount` and `slots` keep their names on the new class.

The existing tests are the safety net here and should pass unchanged apart from the names. The town tests must still show the brother paying exactly 1000 gold, a purchase taking exactly the listed price, and a sale adding the price shifted right by two while the stack drops by one. They must also show the inn taking 100 gold and restoring `remaining` to `maxRemaining`, and Continue restoring gold after it was zeroed. If any of these fails after the rename, a field was mapped to the wrong meaning.